Observable property listeners are registered through a free-standing helper, as in addOnPropertyChanged(field) { … }, and spinner ids are looked up with getSpinnerItemId(field, list, flag). Call sites read awkwardly and are inconsistent with the extension style used elsewhere. These helpers should be callable directly on the observable field, with behaviour unchanged.

Right now AuthorizationsViewModel's init registers a listener on unitPos by passing unitPos as the first argument to addOnPropertyChanged. Inside the callback it resolves mSelectedUnitId by passing the field `it` to getSpinnerItemId together with unitList and true. The same wrapping pattern appears in many fragments and view models, for example for vm.listSize, vm.canEdit, mainColor and navigationColor. Other helpers, such as showDateTime in RequestVehicleViewModel, move to the same receiver style. I make these into extension functions so a call reads unitPos.addOnPropertyChanged { … } and it.getSpinnerItemId(unitList, true).

The logic stays exactly as it is. It still clears the adapter, resets hasPermissionAddEdit and listSize, returns early for position 0, falls back to 0 for an unresolved id, and fetches only when the id is non-zero. The returned Disposable must still work with compositeDisposable.add and .let, and the overload that takes the lambda in parentheses has to keep compiling. I still need to check that every caller of the old helpers is updated across the project. A test should confirm that changing unitPos clears the list and that an id of 0 skips getRemoteItems.